Adding a wanted item has no screen that carries the user through its steps. The item's data, the rethink period and the summary all exist in the view model, but only code that calls the view model directly can move between them, and our test does exactly that. I want the add-wanted-item route to show a screen with a single Save button. The user enters a name and price, picks the number of days before rethinking, and sees the points earned. Saving from the summary goes home and asks for the added-item popup. An item without a name must stay on its data step.

Today the test plays the screen's part itself. Its `fill` helper rewrites the state with `AddWantedItemViewState.copy$default`, using a bit mask that keeps the other fields, to set name, price and rethink period. It then calls `onEvent(UiEvent.DEFAULT_EVENT)` to move from FILL_DATA to RETHINK_TIME. After that it starts the save off the main thread through `StreamOps.launch`, passing `DbUtils.scopeOf(model)`, `Dispatchers.getIO()` and a `ProcessStateJob`. The order of the steps, which call belongs to which step, and the choice of thread all live in the test. Nothing a user can touch follows that order, so the route has no working screen. The test also proves nothing about the parts the user actually sees.

So the step logic has to leave the test and sit next to `ProcessStateJob`, where the screen can reach it. I plan a small extension on the view model that reads the current `screenState`. On FILL_DATA it fires the default event. On RETHINK_TIME it launches `ProcessStateJob` on IO, the same way the test does now. On SUMMARY it calls the finish callback with true. A second helper takes a function over the typed state, so each field change becomes a one-line copy. I could write the `when` inside the composable or add a new view-model method. Keeping it beside `ProcessStateJob` reuses the existing save path unchanged and keeps the composable a thin layer over callbacks.

The screen itself depends only on state and callbacks. It has three branches on `screenState`: text fields for name, price and note plus a category row; a row of selectable day counts from `reminderDays`; and a summary with name, price, currency and the points text. One Save button sits under all of them. The price field shows an empty string when the price is 0 and turns unparsable input into 0. The route composable collects `uiState`, casts it, and wires each field callback to the copy helpers. The string resources the screen uses (product name, product price, days, save and the others) still need a check that they exist.

There are some edge cases. With an empty name, the default event should leave the state on FILL_DATA. I expect the view model already checks this, but I will confirm it. The save runs asynchronously, so anything that waits for SUMMARY has to poll rather than assert right away. The same button means different things on each step, and the final press is what requests the popup.

For the test, I will replace `fill` and the direct launch with a `show` helper. It hosts the route composable on a `ComposeHost`, records the popup flag, and disposes the host in `@After`. Adding headphones then means typing "Headphones" and "120", pressing Save, waiting until "Days" appears, choosing 7, pressing Save, and waiting for SUMMARY.

The test should pin down several things. Earned points stay within 40 up to but not including 50. Exactly one ADD_WANTED_ITEM points row is written. Pressing Save on the summary sets the popup flag. The item is due for rethinking in a week with name "Headphones", price 120 and status WantedItem; checking the price confirms the typed text really reaches the stored row. The no-name case types only the price, presses Save, idles the main looper, and checks that the "Product name" field is still there and the state is still FILL_DATA. The unused imports of `UiEvent`, `ProcessStateJob`, `DbUtils` and `StreamOps` will then go.